When a person, card or transfer is edited and saved, the management tables should redraw the edited row right away. Today the UI tests only check the database and details text, so a stale table row could go unnoticed. The tests should also prove that the table was told the row changed.

The Gui test helper can already click, double-click, query, select and wait on Swing tables. It cannot tell whether a table's model announced a change. After "Speichern" the tests check the database and the text pane, and the row itself could keep old values. To fix that, I want a helper that attaches a TableModelListener to table.getModel() on the EDT through Gui.run. It should return an AtomicBoolean that flips when an UPDATE event's first/last row range includes the watched row. An AtomicBoolean is a natural choice because the listener fires on the EDT and the test reads the flag from its own thread. Inserts and deletes must not count, only UPDATE.

The helper has to be registered before the click. The tests then assert the flag once the editor has closed. I inclusively compare against getFirstRow and getLastRow, and this probably also covers events that mark everything as changed. PersonTest, CardTest and TransferTest each use it around their save step. PersonTest looks up the row index of "User2". The others use row 0.